The app's dialogs are moving to the CustomDialog type with ConfirmListener callbacks, but callers such as the chat screen's "重发" prompt still need the factory's confirm, alert and button dialog calls. These must accept those listeners and return a CustomDialog so callers keep working unchanged.

DialogFactory already builds CustomDialog instances through createPlainDialog (title, message, two listeners, cancelable flag) and createDialog (the same plus confirm and cancel button labels). Call sites, though, use other names. ChatFragment's resend prompt calls createConfirmDialog with a DialogCallbacks.ConfirmListener and stores the result in a CustomDialog field. Other screens probably call alert- or button-style variants with explicit labels. I am not writing new construction logic. I will add thin entry points: createConfirmDialog delegates to createPlainDialog, and createAlertDialog and createButtonDialog both delegate to createDialog. All dialog setup then stays in one place, and the variants cannot drift apart. I am marking them synchronized like the factory method just above them.

The argument order needs care. The confirm listener and label come first and the cancel ones second. CommonDialog's single-button case relies on that order when it puts its cancel listener into the confirm slot. Empty labels are fine, because CustomDialog keeps the layout's own text when a label is empty. Tests should check that each new method returns a CustomDialog with the given title, message and cancelable flag. They should also check that the alert and button variants pass both labels through in order. Remaining callers of the old listener type still need a look.